The settings screen's onCreate uses local variable names that read badly: an abbreviated "flater" for the layout inflater and an "mcontent" view whose m prefix suggests a member field when it is only a local. The same kind of unclear naming shows up in the other activities as well. Names should describe what they hold, and the behaviour of every screen must stay exactly as it is now.

In SettingsActivity.onCreate I get a LayoutInflater and store it as flater. I inflate activity_settings into a local called mcontent. Through that view I look up text1, text2, the togglebutton CheckBox and the savebutton Button, and only at the end do I pass it to setContentView. The m prefix is the convention for member fields, so mcontent tells a reader the wrong thing. The inflation is done by hand on purpose, and the comment explains that lookups go through the inflated view until setContentView runs. So I'll keep that structure and just rename the two locals to inflater and content. I'll also update the comment, because it names the variable.

This is purely a renaming. The typefaces, the defaultDialer preference read with its false default, the click listener and the setContentView call all stay the same. Both variables are local to onCreate, so nothing outside the method depends on them. The same cleanup applies elsewhere. In FeedbackFinal, ok_button becomes camelCase. In IntroActivity, onTouch's arg0 and arg1 become v and event, and tvImpo becomes tvImpro. FeaturesActivity gets descriptive names for its view and scroll math. There is no new behaviour to test. A compile plus a quick check that the settings screen still shows its saved toggle state and save button is enough.